ResultMerger, which merges the first PK result with the news list result, implements an interface with an unclear name, o0.a.e0.c, through a single-letter method a. This makes it hard to read and to check against the RxJava API it is meant to plug into. It should be expressed in terms of RxJava's real combining-function type so its purpose is clear.

ResultMerger is a singleton reached through INSTANCE. It takes two untyped results and casts the first to Result. It is meant to serve as the two-argument combiner for merging two streams. Today it declares o0.a.e0.c and overrides a(Object, Object). Neither name says what the contract is. Sibling classes use the same pattern: RecommendMerger does the same, and MessageForwarder uses o0.a.e0.f_2. So I'm replacing the unclear type with io.reactivex.functions.BiFunction and renaming the method to apply, which is what BiFunction requires. The body stays exactly as it is, so merging behaviour doesn't change.

I'm keeping the raw, untyped form instead of adding generics. That avoids touching the casts and the callers' type inference. The callers that pass INSTANCE to a zip or combine call probably need a look afterwards to confirm they compile against BiFunction. A test should feed two Result values through apply and check that the merged output matches what the old a produced.